This dialog fragment registers its activity-result launcher with an unclear contract, V_2(4), imported from the fragment package. It also relies on names it never imports. It should use the standard AndroidX start-activity-for-result contract and compile cleanly, like the other screens that are moving the same way.

Right now the fragment builds `activityResultLauncher` in a field initializer from `V_2(4)` and a `ModelProviderImpl4(this)` callback. The doc comment says this is deliberate, because registration has to happen before the fragment is created. The contract's meaning is opaque. The sibling fragments and activities that use the same `V_2(4)` all treat it as a plain start-activity-for-result. So I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and importing that instead of `V_2`. I keep the registration as a property initializer so the lifecycle requirement still holds. I also need to check that `ModelProviderImpl4` accepts an `ActivityResult`.

The file also refers to `ModelProviderImpl` and `CounterState` without resolving them. I'm aliasing `belsaza.ClickHandler` and `belsaza.PageStatus` to those names rather than renaming every use site. I'm dropping `private` on the launcher, probably so a collaborator outside the class can reach it. I still need to confirm which caller needs it. A test should launch an intent through the launcher and check that the result reaches the callback.